Several test classes each repeat the same steps to log in a minor: open login, go through the phone steps, fill in the real-name screen. Each class also keeps its own copy of the tip-dialog check. In PayTest, the minors-pay test does the login by hand and has a private text-based tipShown. ServicesTest has its own floating-icon tapping and a minor-limit test that covers the same ground as one in LoginRulesTest. The wanted outcome is one shared way to log in a minor, check a tip and open the user center. That keeps the tests short and consistent, and a change to the flow only has to be made once.

Today PayTest's minorsPayWithinTheirTierOnly calls openLogin, phoneSteps and realName with a computed birth date. It then looks up the rule5 string itself and passes it to a private tipShown(String). That method walks ShadowDialog.getShownDialogs() and compares the ug_rn_tip_content text. ServicesTest and LoginRulesTest carry near-identical login sequences and tip checks, so the duplication is across classes rather than inside one.

I'll put the shared pieces in GameTestBase and keep them small. gameLogin covers asking to log in and confirming the anti-addiction tip, and openLogin is built on it. loginMinor(phone, idCard) takes the ID card as an argument, because the tests need different ages. PayTest needs a 12-year-old born two days past the birthday, LoginRulesTest needs 2015, and the countdown test needs 2014. The real name stays fixed in the helper. A tipShown(int) takes a string resource id, so callers stop resolving strings themselves. It only looks inside dialogs that are still showing. openUserCenter moves the floating-icon tap into the base too, together with its attachment and dialog-type asserts. A String overload is unnecessary, so PayTest's private version goes, and with it the imports PayTest no longer uses.

ServicesTest's minorWithoutPlayTimeGetsTheLimitTipAndStaysOut goes away. Two of its checks, the limit tip and no open sessions, move into LoginRulesTest's minorWithoutPlayTimeIsSentOut. The PayTest test must still pin down the same things: the rule5 tip appears for the 5001 order, the pay-cancel callback arrives, and a 5000 order goes through.